The step that adds the 7.5 users stores a password equal to the user name. The bpmAuthor account always gets "bpmAuthor" as its password, and an administrative user named through administrative.username gets its own name as its password whenever administrative.password is left empty. Nobody chose those passwords, and they are easy to guess. bpmAuthor should get a password that nobody knows. An administrative user given without a password should not be created at all: the upgrade should stop with a clear message naming the user, and should succeed when it is run again with a password.

Today Add750Users calls PasswordService.encryptNewPassword with BPM_AUTHOR_USERNAME as the plaintext for bpmAuthor. For the administrative user, it falls back to adminUsername whenever adminPassword is empty. For bpmAuthor I simply pass UUID.randomUUID().toString() instead. No one needs to sign in as bpmAuthor with a known password, so a random value is enough and needs no new setting. For the admin user, I could also use a random value, but then the customer would get an account they cannot log into and would not be told. So when the user does not exist yet and the password is empty, I throw a TeamWorksRuntimeException with the text "No password is given for the administrative user " followed by the name. The check sits inside the existing-user test, so an administrative user that already exists is still skipped without a password.

The present test only asserts that the stored value is not the plaintext, which says little. I want a shared isPassword helper on StepTest. It decodes the stored Base64, takes the first 16 bytes as salt, derives a PBKDF2WithHmacSHA256 key at 65536 iterations and 256 bits, and compares it with the rest. ProjectAndPasswordStepsTest can drop its SHA-256 digest check and use the helper as well. In Add750UsersTest I assert that bpmadmin matches "s3cret" and that bpmAuthor no longer matches its own name.

A new test should pin down the refusal. It sets only the username and expects the exact message. It checks that no bpmadmin row exists afterwards, which probably depends on how the step's transaction ends and still needs a look. It then resets the initial data, sets a password, reruns the step and checks that the password matches. UpgradeDatabaseTest runs a full upgrade with an admin username, so it must now set administrative.password too and clear it afterwards.